When the chat notification sound is set up, the asset file descriptor opened for "ms_get.mp3" is never closed, whether or not setup succeeds. Each initialization leaks a descriptor. It should be released every time, and playback setup should keep working as it does now.

Right now initNotifyPlayer opens an AssetFileDescriptor from the assets for "ms_get.mp3" and hands its file descriptor, start offset and length to notifyPlayer.setDataSource. Then it calls prepare and only catches IOException to print the stack trace. Nothing closes afd, so the descriptor stays open whether setup succeeds or throws. The MediaPlayer takes its own reference during setDataSource, so closing afd once setDataSource has run should not affect playback. I still want to confirm the prepare call behaves the same with the descriptor closed afterward.

I can't use try-with-resources. AssetFileDescriptor probably only implements Closeable on newer API levels, and the min SDK still needs a look. So I'll declare afd as null before the try, assign it inside, and close it in a finally block guarded by a null check. That covers openFd failing, and close's own IOException just gets printed. A test should check that the descriptor is closed on both the success path and the failure path.